The help widget on the home screen opens the Help and Support screen through a class named HelpandSupportActivity2. That screen is being replaced by HelpAndSupportActivity. The home screen should open the new screen, so that users reach the current help content and the old class can go away without breaking this entry point.

Today, when the widget-click handler in HomeScreenFragmentNew matches the help widget name, it sets Utils.IS_NAVIGATION_OPEN to true in preferences. It then starts an Intent targeting HelpandSupportActivity2 from mHomeScreenActivity and records the help-and-support button name and widget type for reporting. The help screen now lives in HelpAndSupportActivity. The fragment still imports and launches the old class, so the launch target is the only thing that needs to change. The preference flag, strButtonName and strwidgetType should stay exactly as they are, so reporting does not shift.

I am only swapping the import and the Intent target. I am not adding an alias or a redirect from the old class, because a second path would leave two help screens alive. Other call sites may still reference HelpandSupportActivity2, and the manifest probably needs to declare the new activity; both need a look. A test should tap the help widget and check that the next started activity's component is HelpAndSupportActivity and that IS_NAVIGATION_OPEN is set.